On the person space screen, cancelling a search or typing a new query should only reload the message list, but right now it also calls finishCurrent(), which probably closes the screen. Separately, after the title bar has been hidden more than once, it sometimes fails to come back as the opaque bar while scrolling. Both behaviours should be fixed.

Today both onSearchTextChanged and the cancel handler set keyword, then call finishCurrent() before pushing the keyword and a null min time into the loader. Judging by the name, finishCurrent() ends the current page. That does not fit a handler whose only job is a filtered or unfiltered reload. I will drop that call from both handlers and leave the loader calls (setKeyword, then setMinTime with null and -1) as they are. I still need to check that nothing else depends on finishCurrent() running at these points.

The title bar bug comes from message 3. Message 2 switches to the opaque bar only while titleTransparent is false, then sets it. Message 3 switches to the translucent bar but toggles the flag. If message 3 arrives while the flag is already false, the flag becomes true, and the next message 2 is then skipped, so the opaque bar does not return until another message 3 flips the flag back. Setting the flag to false whenever the translucent bar goes up keeps it in step with what is on screen. I will update the field comment to match. A test should send several message 3s in a row, then one message 2, and check that the opaque background and the title text come back. It should also check that cancelling or changing the search leaves the screen open.